The product entry in the "my orders" list model still maps and exposes the product id and the price, although the order list apparently only shows image, name and quantity. That dead mapping should go, so the model declares only what the screen uses and is easier to maintain.

MyOrderListProduct has Gson-mapped fields for id_product, image, name, price and qty, each exposed through a getter. The order list probably uses only image, name and qty. The id and price fields, with getIdProduct and getPrice, look like leftovers. Other model classes are getting the same cleanup of unused getters and duplicated fields. Before I delete them, I still need to search the project for callers of getIdProduct and getPrice, including adapters and any reflection or serialisation back to the server. Removing the fields is only safe if nothing reads them.

Gson skips JSON keys that have no matching field. The server can keep sending id_product and price without breaking parsing, so no change to the response handling is needed. Keeping the fields "just in case" is not worth it, because the detail screen has its own item model. A test should parse a sample order-list response that still contains id_product and price, and check that image, name and qty are filled in as before.